AddressesItem still relies on project-local string helpers, StringChecks and BlankChecks, whose calls carry an unexplained extra integer argument. The wanted outcome is for the address-cleanup code to use the standard Kotlin and Android string utilities directly. Behaviour should stay the same, and the code becomes easier to read and maintain.

The address formatting in AddressesItem builds `result` from a trimmed subsequence. If the result contains a comma, it cuts the string at the last comma. The comma check goes through StringChecks.contains(result, ",", false, 2), and the emptiness checks go through BlankChecks.isEmpty. Neither wrapper adds anything. The trailing 2 is an opaque bitmask-style argument whose meaning is unclear, and the same pattern shows up in sibling files that are being moved to kotlin.text.StringsKt at the same time.

I'll call StringsKt.contains(result, ",", false), where false keeps the match case-sensitive. I'll use android.text.TextUtils.isEmpty, which is already imported here, instead of BlankChecks. That removes both custom imports. The comma and lastIndexOf logic stays as it is: an address with no comma is returned unchanged, and an address with several commas is cut only at the last one. A test should pin both cases, and also an input that is blank after trimming. I should also check that nothing else in this file still references the removed helpers.